The YsSdk test classes each carry their own copy of the code that calls initSDK and pay and records the callbacks. The copies have drifted. One pay helper drops the callbacks entirely, another sets only the amount. Each suite should start init and pay the same way and see the same "init"/"initFail:…" and "paid"/"fail:…" events, so that a change to the SDK's pay or init flow only has to be followed in one place.

Today LoginTestBase's setup calls sdk.initSDK inline with an anonymous listener and then awaits "init". InitScreensTest and YsSdkJobsTest repeat that listener, the latter as an initListener field, so they can re-run init. Pay is worse. PayScreensTest builds a full YSPayParams with item name "元宝", ratio 10, count amount/10 and custom param "cp-1". YsSdkJobsTest sets only the amount. LoginJobsTest hardcodes 600 and ignores both callbacks. I'll lift both into protected methods on the base class, init() and pay(int amount), and have setup call init() and then await("init"). The await stays out of init() because YsSdkJobsTest awaits an "initFail" message instead, and in forcedYsUpdateShowsNoticeAndDownloads it waits for a dialog rather than any event.

For pay I take the fullest version, the PayScreensTest one, so every caller sends the same params. That means payBeforeLoginFails now sends extra fields with amount 0. It probably still fails early on "用户未登录！", but that deserves a look. LoginJobsTest's pay() becomes pay(600) and now records events, which is harmless because those tests await other things. The subclasses drop their local helpers and the imports they no longer need. The existing tests are what pin this down: the init-failure message, the not-logged-in failure, and the pay screens should all still pass unchanged.